While an audio file downloads, the progress notification does not reliably show the download. The audio cache's background saver posts its own foreground notification under the same notification id, so the two overwrite each other and the user can end up seeing the cache-saving notice instead of the file name and progress. Each should have its own notification. There should also be a test that checks what the progress notification actually displays when the downloader reports progress.

The cache saver calls startForeground with R.id.audio_download_notification. That is the id the progress notification is read from. Because both post under one id, whichever posts last replaces the other. A user watching a download can see the "audio cache" channel title and a done icon instead of the file name and a progress bar. The fix I want is a separate id for the saver's foreground notification. Then the download notification is only ever written by the download path. The saver's notification keeps its channel, title and icon; only its id moves. I should still check whether anything else cancels or updates notifications by the old id on the saver's behalf.

For the test, recording the intents is not enough. I need to know what the notification shows at the moment the downloader broadcasts progress. The harness method record builds a filter, registers a receiver and tracks it for shutdown, but the receiver is fixed to just collecting intents. I'll pull the registration into a general method, listen, that takes any receiver, and have record use it. Receivers registered through listen then still get unregistered at shutdown.

In DownloadTest I'll listen for the downloader's PROGRESS broadcast. In the receiver I'll read the shadow NotificationManager's notification for the download id and capture its text plus its progress and max extras. After the download finishes, I'll assert that the first captured entry is the cached file's name with 2044/2044. That value is probably the test asset's size, delivered in a single report. If the ids still collided, the text would not be the file name.